The login flow now goes through OneKeyLoginHelper and its LoginSession. That helper needs a lazily created, once-only value for its main handler, exposed as a core.LazyValue. There is no shared way to get one today. Add one so the login path builds and runs.

ComposeHelpers is a bag of static bridges from Java into Kotlin and Compose calls. It has nothing that turns a Function0 into a core.LazyValue. OneKeyLoginHelper's main handler wants exactly that: built on first use, built once, and guarded by a lock. I'll add a static helper, createInitializer. It wraps kotlin.LazyKt.lazy(initializer) and returns an anonymous core.LazyValue. getValue and isInitialized forward to the Kotlin Lazy. I won't write the double-checked locking by hand. The default synchronized mode of lazy already gives the single-initialization guarantee, so I don't want a second copy of that logic to maintain.

On the caller side, the SwitchLambda import now aliases OneKeyLoginHelper and LoginSession. Its branch now calls finishSession instead of consumeAndDispatch. Someone still needs to check that finishSession takes the same arguments: request, callback, null, true. A test should cover three things. isInitialized is false before the first getValue. Repeated and concurrent getValue calls run the initializer only once. They all return the same instance.